The share-list row in the comment module (ShareListListItemViewNew) is not usable as it stands. The market feed's hot lists need rows from the community build service, each filled from a list's JSON. Each row should show the list's title, stock count, quote change, description and creator name in the app's font. Tapping it should open that list's detail page. Without this, hot lists have no working rows and no way to reach a list's page. The sibling top view has the same problems and needs the same treatment.

The init block styles tvCreatorName through ViewHelper.applyFont from a textstyle package and sets the background with SkinCompatResources.l. It is unclear what that single-letter call is meant to be. Both helpers are probably not reachable from this module. The project's own FontUtils.getTypeface() and the readable SkinCompatResources.getDrawable do the same jobs, so I assign the typeface directly and use getDrawable. The sibling ShareListTopView gets the matching fix, including getColor in place of g for the keyword highlight.

Two smaller faults sit in the binding code. First, the description height is written as -2.takeIf { ... } ?: 0. In Kotlin the member call binds tighter than unary minus, so that reads as the negation of a nullable Int. That is not the intended "WRAP_CONTENT when there is a description, else 0". Parenthesising (-2) gives the meaning the comment describes: a null or empty description still collapses the view to zero height rather than hiding it. Second, openStockListAndGetName calls navigate() on ServiceRouter.stockListDetail. I switch it to navigation(context) so the page starts from the row's own context. The top view uses the argument-less navigation(). The null sharelistData guard that returns "" stays as it is.

A test should build the row through CommentBuildService.createShareListItemView and call setData with the first hot list's JSON. It should check the exact texts in tv_title, tv_stock_count, tv_quote_change, tv_description and tv_creator_name. Then it should perform a click and assert that a WebViewActivity starts with a url ending in /sharelist/s13. That ties the JSON binding and the navigation together. The binding class for comment_sharelist_list_item_view has to expose the fields this view reads.